The binding class for the Google Fit permissions screen no longer matches the binding base class and view model it extends. It still refers to the skip view as `tvGoogleFitSkip`, to the bound view model through `mViewModel`, and to the permissions LiveData by an unclear type name `e0`. The base binding now probably names these `label` and `viewModel`, and the view model holds the permissions flag as a `MutableLiveData<Boolean>`. The screen is about to be opened from the new onboarding flow, so this class needs to compile against those names and behave exactly as it does today.

This class is the concrete binding for the Google Fit permissions layout. The constructor clears the tags on the root, the progress bar and the skip view. It then sets up two click handlers, with position 1 for skip and position 2 for the main button. `onFieldChange` sends local field 0 to `onPermissionsChanged` and local field 1 to `onViewModelChanged`. `executeBindings` reads the view model and its permissions value. It then wires the click listeners under flag 0x4, applies the company theme to the button under 0x6, and toggles visibility of the progress bar and the skip view under 0x7. `setViewModel` registers the model as local field 1, stores it, and marks 0x2 dirty.

The trouble is names, not logic. Every reference to the skip view goes through `tvGoogleFitSkip`: the tag reset, the click listener and the visibility adapter. The base binding probably declares that view as `label` now. The stored model is written and read as `mViewModel`, but the base class probably names that field `viewModel`. The permissions handler casts to `androidx.lifecycle.e0<Boolean>`, a type name that is unclear and does not match the view model. The view model exposes permissions as `MutableLiveData<Boolean>`. Until these line up, the class will not compile. The new `GoogleFitPermissionsActivity` calls `binding.setViewModel(viewModel)` and sets a lifecycle owner, so it cannot use this screen yet.

I'll rename in place and keep the structure as it is. I could add a second field or an accessor that maps the old names onto the new ones. That would leave two views of the same state, and the binding base class is the one contract the rest of the app relies on. The dirty-flag values (0x2, 0x4, 0x6, 0x7), the callback positions and the local field ids stay the same. The null checks before the skip and button calls in `_internalCallbackOnClick` also stay. Behaviour should therefore not change.

One edge needs care. `executeBindings` and both click cases take a local snapshot of the model, and that local will have the same name as the field it reads. In Java a local is already in scope inside its own initializer. A plain `viewModel = viewModel` therefore reads the uninitialised local instead of the field. I have to confirm the snapshot really reads the field, or the compiler will refuse it. The cast in `onFieldChange` also matters. The object registered as field 0 comes from the view model's permissions property, and it is read into a `LiveData<Boolean>` local in `executeBindings`. So the cast to `MutableLiveData` only holds if the view model really exposes that type. I still need to check that.

Other code has to match. The layout id for the skip view must generate `label` in the base binding, and the base class must declare a `viewModel` field. The permissions property on `GoogleFitPermissionsViewModel` must be a `MutableLiveData<Boolean>`. Sibling bindings are being renamed along the same lines, for example `isLoading` and `isStepSkippable` in the onboarding binding, so I'll keep the naming consistent with them.

A test should bind a view model and check three things. First, the skip view and the progress bar switch visibility in opposite directions as the permissions value flips. Second, tapping the skip view and tapping the button reach the model's skip and connect actions. Third, with no model bound, neither tap does anything and nothing crashes. A compile-level check that the activity can call `setViewModel` on this binding is also worth having.